The shared UI action dispatcher no longer lines up with the classes it calls into. The player activity, the search view, the settings filter rows, the live channel panel and the picture-mode menu have all changed their members, so several callback branches reference properties and methods that no longer exist in that form, and the file no longer builds. Please bring every branch back in line with the current APIs without changing any behaviour: clearing state before the pixel-copy callback, appending one Zhuyin character to the search box, focusing a filter row, the EPG loading rules and the picture-mode force flags.

The dispatcher switches on an action code and casts owner and payload to whatever that branch expects. The pixel-copy branch calls hideZapOverlay on the activity's shell and resets pendingExternalCtl before running the callback. The search branch reaches into searchView.inputBuffer, casts its displayText and queryText to StringBuilder, appends one character to each and calls onQueryChanged. The filter branch asks SettingsPage.focusFilter to focus a FilterRow. The EPG branches call applyEpgData and showEpgState on the LiveChannelPanel. The picture-mode branches pass force as a named argument. All of these are stale. The owner classes now expose clearSubtitle and pendingToken, a buffer whose displayChars and queryChars are already StringBuilders, updateState, onEpgLoaded and showEpgError. The search branch no longer needs its casts.

I am fixing the call sites, not adding old-named aliases back onto the owners. Aliases would keep two names for one operation and would hide the next drift. For the filter row, I focus its root view directly instead of bringing back a focusFilter helper on SettingsPage. That is probably all the helper did, but I still need to check that nothing else, such as scrolling or selection, has to happen alongside the focus. For applyPictureMode I am passing the flag positionally, because I can't count on the parameter still being called force. The values have to stay the same: false for a ratio change and true for a zoom change.

The ordering rules have to survive unchanged. The pixel-copy branch must still clear the shell state and set the pending token to -1 before it invokes the payload. The existing comment describes this as hiding the overlay, and clearSubtitle is probably the renamed equivalent, but I want to confirm that before relying on it. The Zhuyin append still only runs when the query has exactly one character, and the display text and query text must each get their own character. Inline EPG data is still dropped unless the panel is in the LOADING state. A null EPG result still maps to FAILED and an empty one to EMPTY.

Tests should cover several cases. A single Zhuyin key should append the symbol to the display text and the initial to the query text, then trigger a state update. EPG data delivered after the panel has left LOADING should be ignored. Null and empty full-EPG results should show the right error state. The ratio change should pass false and the zoom change should pass true. The pending token should already read -1 when the pixel-copy callback runs.